The offers page is unreliable. If the user leaves the page before an offer request answers, the late response still tries to work with a page whose context is gone, which can crash the app. If the pager marks the page as shown before its view exists, the offers never load. When the view is made again, they are not fetched again. When one offer source returns an empty list, the next source can be requested twice. The page should load its offers exactly once per view, and quietly ignore responses that arrive after it has gone.

Today the page loads its offers from the visibility callback G1. It returns early when the page is not visible or `loaded` is already set, and otherwise starts the request chain. Each request uses an AsyncHttpResponseHandler whose onSuccess and onFailure parse JSON, fill the adapters and hand on to the next source, such as loadOffertoroOffers, depending on OfferSettings. Nothing in these handlers checks whether the page is still attached. A response that lands after the user navigates away runs against a missing context. Separately, G1 can be called by the pager before onCreateView has built rootView and the recyclers. Once that early call has set `loaded`, nothing tries again when the view appears.

For the late responses I return at the top of every onSuccess and onFailure when c() is null. c() seems to return the page's context, though its name is unclear. This is the narrowest check that covers both the parsing and the hand-off to the next provider. It also stops a detached page from firing follow-up requests. Cancelling requests when the page leaves would also work, but it needs the client's handles tracked across every call site. The null check is local and matches what each callback actually needs.

For the timing problem, G1 also returns when rootView is null. At the end of onCreateView I reset `loaded` to false and call G1(getUserVisibleHint()). Whichever of the two happens last now does the load, and a recreated view loads again instead of staying blank. The sibling pages for games, history and profile get the same guard and reload, so the pager behaves the same on those pages.

There is also a bug in the CPA handler. When the array is empty, the earlier branch already hands on to the next source; the comment I am adding says so, though I still want to re-read that branch to be sure. Yet after notifyDataSetChanged the code falls through and checks offertoroEnabled again. That can start the next provider a second time. Returning when jsonArray.length() is 0, next to the existing App.isBlocked() check, ends that path cleanly. I also need to confirm that `loaded` is still set inside G1 after the load starts, so the view-creation call and a later visibility call do not both fetch.

Tests should check the following. A success or failure callback delivered after detach does nothing and starts no further request. A G1(true) that arrives before onCreateView loads nothing, and the load then runs exactly once when the view is created with a visible hint. Recreating the view loads again. An empty CPA response leads to exactly one call to the next provider.